The leave-feedback item builder has three collaborators it relies on: the current-country manager, the my-groupons utility and the lazily loaded groupon-details helper. None of them is ever supplied, so building the item can hit null references. They should be provided by the app's Toothpick dependency injection like the builder's other dependencies.

LeaveFeedbackBuilder declares currentCountryManager, grouponUtil and a toothpick Lazy<GrouponDetailsHelper> helper as plain package-private fields. Nothing sets them, and they carry no injection annotation, so Toothpick leaves them null even when the builder is injected. The builder probably uses them when binding the feedback item, for example to read the country, format the groupon, or reach the details helper. That would fail with a NullPointerException. The fix is to mark each field with javax.inject.Inject so Toothpick's member injection fills them. The alternatives are passing them through fluent setters like groupon() and callback(), or through a constructor. Either would push wiring onto every caller, and the file already depends on Toothpick through Lazy.

The fields stay non-private because Toothpick's generated member injectors need package access. I still need to check where the builder is created. It only gets its fields if it is built by the scope or passed to Toothpick's inject. Keeping helper as a Lazy defers creating GrouponDetailsHelper until first use. A test should build the builder from a Toothpick scope and check that all three fields are non-null.